The home screen has three problems. When a user has only one organisation to choose from, the name shown and the organisation saved can be the wrong one: they come from the full list, not from the filtered list of choices. After a face photo is uploaded, the success callback can throw or hang its thread before the face URL is updated. Picking or taking a photo also leaves file streams open, and the output stream stays open on errors. The right organisation should be shown and stored, the face URL update should run reliably, and file handles should always be released.

Three separate faults sit in this fragment, and I want to fix them together because each one is small. I start with organisation selection. The code builds `orgList` from `rows` by filtering. The visibility of `fgHomeTvChooseOrg` and the auto-save decision both depend on `orgList`, but the name shown and the `CurUserOrgBean` stored come from `rows.get(0)`. If the first raw row is one the filter drops, the user sees and saves an organisation they could never pick. The same thing happens in the branch where nothing is stored yet and `popWindowApt.getCount() == 1`. That adapter is probably backed by `orgList`, so the single option it offers should be `orgList.get(0)`, not `rows.get(0)`.

In the `orgList.size() <= 1` branch I set the text from `orgList.get(0)` when there is exactly one organisation. The bean I store is `orgList.get(0)` when the size is one, and `rows.get(0)` otherwise. That keeps the zero-organisation path exactly as it behaves now while correcting the single-organisation case. What `rows.get(0)` does when `rows` itself is empty still needs a look, but I am not changing that path here. The `orgId`, `orgName` and `mark` values that follow are read from whichever bean is chosen, so nothing else in that block has to change.

The upload success callback currently calls `Looper.prepare()`, then `modFaceUrl(photoUrl)`, then `Looper.loop()`. The existing comment already names the danger. `prepare` throws if the callback's thread already has a Looper, and `loop` blocks that thread from then on. The likely reason for it is that `modFaceUrl` needs a Looper, for example for a UI-facing call. The clean fix is to post the call to the main thread with a `Handler` on `Looper.getMainLooper()`. The callback thread then returns straight away, and `modFaceUrl` runs where UI work belongs. I need to confirm that `Handler` is imported. I also need to check that `modFaceUrl` does its network work asynchronously and not blocking on the main thread. `photoUrl` is a field that is assigned just before the post, so the runnable reads the fresh value.

For the image handling, both the camera and gallery paths pass `new FileInputStream(file)` straight into `BitmapFactory.decodeStream` and never close it. They then write the scaled bitmap back over the same file, closing `bos` only on the happy path. I wrap the decode in a try/finally that closes the input stream before the file is reopened for writing. I also wrap `compress` and `flush` in a try/finally around `bos.close()`. I use explicit try/finally rather than try-with-resources so the fix does not depend on the project's language level or minimum API.

The surrounding catch blocks already handle the `IOException` that `close` can throw. `bos.close()` was already inside those try blocks, so the new `fis.close()` fits the same handling. A null result from `decodeStream` for an unreadable file reaches `ImageUtil.compressScale` just as before. I leave that behaviour as it is in this change.

Tests should pin down four things. With a `rows` list whose first entry is filtered out and exactly one valid organisation, both the displayed name and the stored `orgId` must come from that valid organisation. With nothing stored and a single option, the auto-saved organisation must be that option. After a successful upload, `modFaceUrl` must run on the main thread, and the callback must return without throwing or blocking. The image paths must leave no open file handles, including when compression fails.